Logging out from inside the lobby does not return the player to the welcome screen. They stay on a lobby screen that no longer has a signed-in account behind it. After logging out from the Account screen or from Settings, the app should go back to the welcome screen and show its login prompt. The Settings log-out should still ask for confirmation first. Both flows need instrumented test coverage.

Right now LobbyJobsTest only checks that logging in from the welcome screen works. Nothing checks what happens when the player logs out again. The lobby picks its start destination once and never reacts when the credentials go away. I'm making LobbyScreen watch the credentials flow, update loggedIn, and navigate to the welcome route when credentials become null while the current route is one of the lobby's screens. I'm doing this in LobbyScreen and not in each log-out button, so every exit path is covered by one reaction. The check against viewModel.screens means a null on startup or on non-lobby routes doesn't cause a navigation.

I need two tests. In the first, the Account screen should show the email and the server name ("Europe One"). Tapping "Log out" should bring back the login button text, and the auth service should report logged out. In the second, "Settings" should ask before logging out. The confirmation message appears and the user is still logged in. Then I tap the last "Log out" on screen, which is the dialog's button, and wait for the logout. That only works if ComposeScreen also reads dialog windows through WindowManagerGlobal and keeps activity-window nodes first. The dialog animation keeps the recomposer busy, so idling needs a frame cap.